The color-loading routine fills only ColorDefine.res from its raw resource. ColorDefine.rgbs and ColorDefine.index stay unset, so any code that reads RGB values or the index after loading gets nothing usable. Loading should fill all three tables together.

Right now the loader opens one raw resource by id and reads a single object with ObjectInputStream. It casts that object to String[][] and stores it in ColorDefine.res, and an existing comment says plainly that index and rgbs are not set there. The data for those two tables sits in separate parallel raw resources named r and s, alongside the one for res, which the new comment calls c. So the fix is to read those as well, in the same method and the same way, and look each one up with getId(context, "raw", name).

I close each stream before opening the next. I keep the same deserialization approach instead of merging everything into one combined file, because the data is already stored as separate resources. The casts are int[][] for rgbs and int[] for index, and they have to match what those resource files actually hold. That still needs checking against the other changed files. A test should load the colors and then assert that res, rgbs and index are all non-null with consistent lengths.